Skill and Sprite2 carry alias methods that exist only so the battle code can use different names. Skill.getEffectData just forwards to getEffectArgs. Sprite2.advance forwards to nextFrame, and Sprite2.setAction forwards to setSequence. Two names for one operation makes the battle code harder to read and to search, and readers keep wondering whether the two behave differently. The aliases should go. Every battle caller, including the skill-targeting code in KeyDispatcher, should use the real names directly. Battle behaviour must stay exactly the same.

In KeyDispatcher, the skill-confirm path and the left/right cursor paths (key 1 and key 6) all call Skill.getEffectData(skillId)[0]. The result picks between targeting enemies (kind 1, codes from 10 upward) and allies (kind 2, indices from 0). getEffectData is only a one-line wrapper that returns getEffectArgs(skillId) and adds no logic. Its doc comment calls it "the battle's name" for getEffectArgs. Sprite2 has the same pattern twice: advance calls nextFrame, and setAction calls setSequence. All three aliases exist only to give the battle code its own vocabulary.

I am removing the aliases rather than keeping them as deprecated forwarders. A deprecated forwarder would keep both names alive, and the point is to have one name per operation. The pure delegation can be read directly in the wrapper bodies, so swapping each call site to the canonical method cannot change results. That includes the returned byte array: getEffectData hands back the same array getEffectArgs returns. In KeyDispatcher the only edit is the method name at each call. The inline assignment skillId = (short) selectedSkill.skillId inside the first call stays, so the later else-if branches still read the same local. The cursor wrap-around logic is left alone. That covers the enemy range from 10 to 10 + actionType - 1, the skipping of members whose stat slot 0 is zero or less, and the ally wrap over allies.length. I am not changing behaviour in this pass.

Other files have to move with this one. In TransitionView, every bgAnim.advance, unit.itemAnim.advance and linkedSprite.advance call becomes nextFrame. The setAction calls become setSequence, keeping the same arguments: Actor.DIR_DOWN, Actor.DIR_LEFT, 0 and 1. The boolean reset flag passes through unchanged. Once the wrappers are deleted from Skill and Sprite2, any caller I miss becomes a compile error, so the build itself checks completeness. I should still search the project for getEffectData, advance( and setAction( on sprite objects, in case other classes call them.

For testing, the main guarantee is that the build succeeds with the wrappers gone. Beyond that, a test should confirm that skill targeting is unchanged. A kind-1 skill in mode 1 should start the cursor on the enemy range and move over it with keys 1 and 6. A kind-2 skill should start at ally 0 and wrap across allies. In battle, sprites should still switch to the weakened and downed sequences and advance only on even frames.